When I open a savings goal, type a coin count into the grid, and press save, the typed coins are not added to the goal. Tapped coins are saved, but a count I type by hand, such as 2 of one coin, is lost. Saving should add typed counts to the goal's stored counts just as it adds tapped ones.

The counts array has three rows. Row 0 holds what is being entered, row 1 holds the counts already stored for the selected goal, and row 2 is documented as "only ever zeroed". Probably the save path adds row 2 to the stored counts. readInputGrid parses each non-empty field into counts[0] only, so a typed count never reaches row 2, and saving adds nothing for it. I need to confirm that taps already update row 2 along with row 0. The new test taps one coin and then types 2 into another cell, and it expects both to be stored.

The smallest fix is to write the parsed value into counts[2] at the same index as counts[0]. I'll do it in readInputGrid and not copy rows at save time, because row 2 exists to follow row 0. Empty or non-numeric fields still leave both rows unchanged, and I'll say so in the Javadoc. I'll also update the class comment on counts to describe row 2's real role. The test should type into a goal's grid, save, and check the stored per-coin counts, the deposit amount, and the goal sum after reopening it.